RecordDetailsActivity still calls the refresh layout and error state through unclear names: `refreshLayout.b()` and `showError3()`. Readers can't tell what these calls check or show. They should use the readable names that the other list screens are moving to, so the refresh and error handling can be understood and kept consistent.

Today `hideRefreshing` stops the spinner only when `refreshLayout` is non-null and `refreshLayout.b()` is true. Its comment can only say "its b() check passes," which tells a reader nothing. The load-failure path calls `recordAdapter.loadMoreFail()` and then `showError3()` when not refreshing, and the name of that second call is just as unclear. The same pattern appears in CouponActivity, MineIntegralActivity, MerchantDetailFragment and ShopDetailsAc, and those are being switched to `isRefreshing()` and `showError()`. This screen should follow so the code reads the same everywhere.

The behaviour has to stay identical. I keep the null guard and the `!isRefreshing` condition as they are, and only swap in `isRefreshing()` and `showError()`. I also reword the comment to say what the check means. This only compiles if `showError()` exists on BaseTitleActivity and `refreshLayout` exposes `isRefreshing()`. Both are probably in place given the sibling screens, but it still needs a look. A test should pin down that a failed load while not refreshing marks the footer failed and shows the error state, and that `hideRefreshing` stops an active spinner.